The item-details page test builds its fake posted request inline: a proxied servlet request and session, a session cookie, and a query string with the page parameter encrypted under the session key. A second panel, the sale complement page, now needs a test that posts its Confirma event the same way. Copying that setup into another test class would leave two versions of fragile plumbing to keep in step. The goal is one shared way for any panel test to post a form with encrypted parameters, and the item-details test should use it too.

Today ItemDetailsTest has two private helpers. post(form) calls Application.init(GXcfg.class) and builds proxy HttpServletRequest and HttpSession objects. The request answers getMethod with "POST", serves parameters from the form map, returns the session, and returns an empty string for context path and request URI. Anything else gets false, 0 or null. page(h, parm) makes a ModelContext, attaches the HttpContext, sets a GX_SESSION_ID cookie holding a new key encrypted with the server key, decrypts that key back, and sets the query string to the parameter plus its 6-character checksum, uriencrypted under that key. The confirm test chains them as page(new HttpContext(post(form), null), "wp_detalhesitem1").

The need is reuse. SaleComplementTest wants to post E'CONFIRMA' to wp_complemento with the parameters "wp_complemento10,0", meaning the sale's value and the amount already paid. Those helpers are private to ItemDetailsTest, and copying them would duplicate the same encryption steps in two places. I'll move them into a package-level final class Page with one static method, post(parms, form), that returns the ready HttpContext. Merging the two helpers into one call fits how they are used, since they were always called together. A base test class would force an inheritance link the test classes don't otherwise need.

One edge case: the complement page may ask the request for its servlet context. The current default answer would give null there. I'm not sure that path is hit, so to be safe the shared request will return an empty ServletContext proxy whose methods all return null. The other defaults stay the same, so the item-details page should see an identical request. The parameter string can also contain commas, as in "wp_complemento10,0". The checksum is computed over the whole string, so that works unchanged.

After the move, ItemDetailsTest drops its imports of Application, GXutil, Encryption, Proxy, HttpServletRequest and HttpSession. It keeps ModelContext, HttpContext, BigDecimal, HashMap and Map, which the rest of the class still uses. Its call becomes Page.post("wp_detalhesitem1", form). SaleComplementTest needs imports for HttpContext, HashMap and Map, and its class comment should mention the Confirma path.

For tests, the existing item-details assertions must still pass unchanged. wjLoc must not start with "wp_mensagem", and the DocumentoItem row must read "2 20.00". The new complement test seeds Transacao and Documento 19051 and sets the control and digitacao sessions. It then posts vOBSERVACAO "ENTREGAR 19051" and asserts that there is no message redirect and that Doc_Observacao holds that text.